The mine screen can crash while it builds the new-user sign-in tip. The colour highlight is applied to a fixed character range, and if the tip text is shorter than that range the call throws. The screen should still show the tip, without the highlight, and not crash.

Right now the code builds a SpannableStringBuilder from a string returned by StringDecryptor.decryptStringAlt. It then calls setSpan with a ForegroundColorSpan over positions 6 to 8, without looking at the text length. If the decrypted string is shorter than 8 characters, setSpan throws an out-of-bounds error and the fragment fails before tvNewUserSignTips gets its text. The length of that string can't be predicted from this code, so the hardcoded range is the risk.

I'll add a length check, at least 8, around the setSpan call so the highlight is applied only when the range fits. The text is still set on the view either way. Wrapping the call in a try/catch would hide other errors, and working the range out from the content is more than this fix needs. The colour string passed to Color.parseColor comes from the same decryptor and could also fail, and that probably still needs a look. A test should check that a short string leaves the text unhighlighted without crashing, and that a string of 8 or more characters still colours positions 6 to 8.